The series detail screen's favorite toggle builds its own favorite request and calls the API directly. It refreshes the heart icon through an instance method. Other series helpers are being brought onto one shared API provider and request path. The toggle should do the same, so favoriting a series goes through the single request path the rest of the screen uses. On failure it should still show only the "Error al actualizar favorito" toast.

Today SeriesFavoriteToggle switches to Dispatchers.IO and calls ApiProvider.api.toggleFavoriteItem with a FavoriteToggleBody("series", activity.seriesId). It then sets activity.isFavorite from the response and calls activity.updateFavoriteIcon(). The sibling helpers are converging on com.lorvano.app.api.ApiProvider. There is already a seriesFavoriteToggler extension on the activity that sends FavoriteToggleRequest("series", seriesId) through toggleFavorite. Duplicating the request here with a different body type and endpoint method is the inconsistency. So I'll call activity.seriesFavoriteToggler() inside the IO block and drop the FavoriteToggleBody import. The icon refresh becomes the static PhoneSeriesDetailActivity.updateFavoriteIcon(activity). I still need to confirm that this static form exists on the activity.

The ordering stays: the flag is set before the icon refresh, after the IO call returns on the caller's dispatcher. Any exception from the IO call leaves the flag and icon untouched and shows the toast. A test should check that a successful toggle updates isFavorite from response.isFavorite and refreshes the icon. It should also check that a thrown error leaves both unchanged and only shows the toast.